Drop the long-press-to-hide behaviour from the suggested-people avatars in the interest view. A tap should still choose a person and report it to the explore server. A long press should do nothing: the person stays in the grid and nothing is sent to the server.

Today each avatar in FeedView gets two listeners. The click listener calls choose(entity, avatar). The long-click listener calls InterestManager.getInstance().hideInterest with the entity's id, type, tag, name, an empty string, source and extra. It then takes the avatar off its parent LinearLayout and returns true. I am removing that long-click listener completely. It has no other purpose, so disabling it would only leave dead code behind. The class comment describes the long press, so I am trimming it to cover only the tap, the owner's loading animation and the failure tip. Whether hideInterest still has callers elsewhere needs a separate look.

The test in ExploreFeedTest currently long-presses "Isaac Newton" and expects a hideInterest call with id "newton" and the avatar gone. Those assertions have to go. The tap on "Marie Curie" should still produce an addInterest call with id "curie". The test also gains a check that Marie Curie's avatar ends up with a background from the server picture and its blurred shadow. That check polls until the background appears.